The ad overlay fragment does its overlay work when the fragment starts rather than when it is destroyed, so that work happens at the wrong point in the lifecycle and may repeat on every restart. Its dismissability answer is also inverted. Both should follow the fragment's real lifecycle and intent.

Right now onStart calls super.onStart() and then, inside a try guarded by a null check on overlay, makes a call on the overlay, sending any Throwable to handleError with LOG_TAG. onDestroy only nulls overlay and calls super.onDestroy(). That call belongs to teardown, not to every start, so I am moving the whole guarded block into onDestroy. It has to run before overlay is set to null, or the null check would always skip it, and before super.onDestroy(). onStart then no longer needs overriding. The try/catch stays, so a failing overlay still cannot break destruction.

The later method returns overlay.isDismissable() directly, which is backwards. It is probably a back-press style hook where returning true means the fragment consumes the event, so a dismissable overlay should let it through. I am negating it and leaving the null and error fallback alone. Tests should check that the overlay call runs exactly once at destroy and not at start, and that the returned value is the inverse of isDismissable(). Callers of this method probably need a look.